The Xprinter USB printer class reports connection and send failures as bare numbers (15, 3, 4). Nobody reading it can tell what each number means or whether it agrees with the error codes the rest of the printing code uses. These spots should use the shared, named error codes. Callers must still see the same error values they see today.

In the USB connect path, the OnFailed callback of the connect listener sets `error` to 15. The wait loop sets 3 when `timeOut` reaches `DEFAULT_CONNECTION_TIMEOUT`, and 4 when the sleep is interrupted. The write path does the same: its OnFailed sets 15 and its timeout sets 3. These are magic numbers, and their meaning lives somewhere else. The project probably already has a `PrintErrorCode` holder, since nothing new is introduced alongside this. So I will swap each literal for the matching named code: `SDK_RETURNS_FAILURE`, `TIMEOUT_OCCURRED`, and `INTERRUPT_OCCURRED_WAITING_CONNECTION`. Adding private constants in this class would only duplicate the shared definitions and could drift from them.

The key thing to check is that each named constant really holds the value it replaces, that is 15, 3 and 4. It also has to be an Int that `error.set` accepts, since `error` looks like an atomic integer. Otherwise callers that compare the raw numbers will quietly change behaviour. The interrupt handler in the write loop still needs a look, so it uses the same naming. A test should force each path (SDK failure callback, timeout, interrupt) and assert that the returned error equals the named code and its old number. Control flow, `haveResult` signalling and the break conditions stay as they are.